Leaderboard rows in the RecyclerView sometimes show stale content. When a row's JSON is malformed, for example missing "username", the error is printed but the recycled holder keeps the name, rank, runs, earnings and photo of whatever player it showed before. Likewise, a top-earners entry with no "user_photo" or an empty one keeps the previous player's picture. The result is that users see another person's data attributed to the wrong row. A row that can't be filled should show nothing from earlier, and a missing photo should show the default user icon.

In `setUpData`, everything is wrapped in a try/catch that only calls `printStackTrace`. Any JSON failure partway through leaves the holder exactly as the last bind left it. Because RecyclerView reuses holders, that means text views like `playerName`, `ranks`, `runs` and `topEarners` and the `userImage` still show a different entry. The itemView also keeps its tag under `R.id.top_earners_profile_image`, which probably feeds a click handler that would then act on the wrong player. Separately, `setTopEarnersData` only touches `userImage` when "user_photo" is present and non-empty, so the no-photo case has the same staleness.

I'll give the catch block a reset step that nulls that tag, blanks each text view, and clears the image. Each text view and the image view gets a null check, since not every layout variant necessarily inflates all of them. For the image I call `Glide.with(context).clear` before setting `R.drawable.ic_user`. Without the clear, a request still in flight from the earlier bind could land later and overwrite the default icon. Relying on Glide's placeholder alone wouldn't help, because no request is made in these paths. In `setTopEarnersData` I add an else branch that does the same clear-then-default. I'll also update both Javadoc comments so they no longer say the old content is kept.

Tests should bind a valid row, then rebind the same holder with JSON lacking "username", and check that the text is empty, the tag is null and the icon is the default. A second test should bind a top earner with a photo, then one with an empty "user_photo", and check that the default icon shows and no load finishes afterwards.